The string and version helpers are spread across two utility classes, StringUtil and CommonUtil, and some helper names are unclear (single letters, formatTime). The helpers should sit in one utility class with readable names. The About screen should still show the app's version name.

AboutActivity's doBusiness fills versionNameTv through StringUtil.GetVersion(this), and SettingActivity builds its easter-egg about text the same way. Other screens call StringUtil.isNoBlankAndNoNull and StringUtil.formatLater, while time formatting goes through CommonUtil.formatTime. MeMsgListAdapter uses names like CommonUtil.g, CommonUtil.a and MApplication.b().a, which are hard to follow. I want everything going through CommonUtil with readable names. Here the version comes from CommonUtil.getPackageInfo(this).versionName rather than a wrapper that returns only the string, so other package fields stay reachable later.

One edge case: if getPackageInfo can return null when the package lookup fails, dereferencing versionName will crash, so its failure behaviour needs a look. Every caller of StringUtil and of formatTime must move over, including files I have not opened yet. A test should confirm the About label shows the installed version name.